The quote bridge class is hard to read because its names no longer say what things are. A static list called "pending messages" actually holds the shared zodiac topic entries that the zodiac screen builds once. The script-dispatch helper calls its parameters "value" and "hash" when they are a function name and its argument text. The bit-mixing helper and several local variables have vague names. The class also refers to helper types whose names do not match their roles. I want names that describe purpose, with no change in behaviour.

Today the class keeps a public static raw ArrayList named pendingMessages. The zodiac fragment fills it, inside a lock on QuoteBridge.class, with three TopicItem entries (legend, character, match) the first time it runs, then reuses it. Nothing about it is a message queue, so the name misleads anyone reading either file. I rename it to zodiacTopics and type it as ArrayList<TopicItem>, because that is all the fragment ever adds. The fragment's local is still a raw ArrayList, and assigning a typed list to it compiles, so only the field references and the comment there need to follow.

dispatchMessage builds functionName + "(" + args + ");" and evaluates it; its doc comment already gives "f" and "1" producing "f(1);". The parameters are called value and hash, and the capacity is computed through StringUtils.hashOf into a local called hash1, so a reader assumes hashing affects the script, when it only sizes the StringBuilder. I rename the parameters to functionName and args, the local to capacity, and call the sizing helper capacityFor, which has to be renamed in StringUtils at the same time. The comment about new StringBuilder(int) throwing on a negative capacity stays accurate, and I reword it only to use the new names.

scrambleHash multiplies by 0xCC9E2D51, rotates left by 15 and multiplies by 0x1B873593 with wrap-around. "Scramble" suggests something reversible or secret; smear fits a mixing step better, and the argument is plainly a hashCode, with the intermediate called rotated. The arithmetic, including the widen-to-long and cast back to int, remains identical. Call sites of scrambleHash elsewhere probably exist and still need a look so they compile against the new name.

In the AFMA event sender, sb and str become builder and script. The wrapper text, the unescaped eventName between single quotes, the JSON payload, the log prefix "Dispatching AFMA event: " and evaluating only after logging all stay as they are. The remaining references are to types being renamed in other files: ResponseHandler.defaultExecutor becomes AdExecutors.defaultExecutor in loadUrl, HttpUtils.instance.jsonConverter becomes JsonUtils.instance.jsonConverter in the JSON conversion, and the Consumer callback casts to ReadyCallback instead of Session before calling onReady. Those classes must carry the same members under the new names, and I still need to check every other user of them across the project, not only this class.

I keep this a pure rename rather than also restructuring, for example moving the topic list into the fragment or adding escaping for eventName. Mixing a behavioural change into a rename makes it much harder to confirm that nothing shifted, and those are separate decisions. Because QuoteBridge.INSTANCE and the public statics are reachable from anywhere, a rename of a public field or method breaks any caller I miss, so the build is the first check.

Tests should pin the unchanged behaviour: smear(0) returns 0, equal inputs give equal outputs, and a handful of inputs including negatives produce the same results as scrambleHash did. dispatchMessage with "f" and "1" must evaluate exactly "f(1);". The AFMA script for a known event name and payload must match the previous text byte for byte, with null data becoming an empty object. accept must call onReady on a ReadyCallback and throw ClassCastException for another type. The zodiac list should still hold three items in legend, character, match order and be the same instance across fragments.